The data-binding implementation classes, including the insight list item binding, compare variable ids and call notifyPropertyChanged using bare integers such as 218, 603 and 578. These numbers only mean something as long as the project's BR table assigns the same values. If a binding variable is added or renamed and the table is renumbered, setVariable quietly sends values to the wrong setter, or rejects them, and change notifications fire for the wrong property. Each binding should refer to its variables by name, so that it stays correct when the id numbering changes.

In this binding class, setVariable walks an if/else chain of integer literals. A match on 218 calls setLinkStr, 603 calls setLink, 476 setIsVideo, 424 setHeadImg, 503 setPro1, 597 setImg, 496 setPlay, 437 setName, 504 setPro2 and 578 setBean, each with a cast to the expected type. Each setter sets its dirty-flag bit, calls notifyPropertyChanged with the same literal, and requests a rebind. The two observable-field handlers, onChangeBeanIntro and onChangeBeanTitle, mark their bits only when fieldId equals 0. That value means the whole value changed, and other field ids are ignored.

The problem is that the literals copy values from the generated BR class instead of referencing it. The compiler has no way to check them. When the BR numbering shifts, every comparison and notification here can silently point at a different variable. The same ids occur in other bindings: 218, 603, 424, 503, 597, 496, 437, 504 and 578 appear in the insight item binding, and 424, 476, 503, 437, 504 and 578 in the insight detail binding. So the coupling is wide, and a single renumbering breaks many places at once.

My fix is to replace each literal with the matching field on cn.syvovex.aud.BR: linkStr, link, isVideo, headImg, pro1, img, play, name, pro2 and bean. I use the fully qualified name so I don't need to touch imports. The 0 in the two onChange handlers becomes BR._all, which says what the constant means. I'm not swapping the if/else chain for a switch, because BR fields are only compile-time constants if the BR class declares them as static final. A plain equality check works either way. I'm also not building an id-to-setter map. That adds indirection to code that only needs to stop hardcoding numbers. The mapping from each id to its setter stays as it is today. Only the way each id is written changes.

One thing I need to check in BR itself is that every field name matches the variable name declared in the layout. Play is set as an Integer here but as an int in the item binding, and these probably share one BR entry, so I need to confirm it exists once with the expected name. The casts don't change: a wrong type still throws ClassCastException. The fallback else branch that handles unknown ids is unaffected. I also need to check that BR._all is 0, so the onChange handlers behave exactly as before.

The same substitution is needed in the sibling bindings: ItemInsightBindingImpl, ActivityInsightDetailBindingImpl, ActivityViewingStrategyDetailBindingImpl, and probably every other Impl class that uses literal ids. Their setVariable chains and setters should use the same BR fields, and any of their onChange handlers that compare fieldId against 0 should get the same treatment. Doing only this one file would leave the drift risk in place elsewhere.

For tests, I want to call setVariable with each BR constant and a correctly typed value. Each call should return true and the matching getter or field should reflect the value. Any id not in the list should return false. Registering an OnPropertyChangedCallback and calling each setter should report the matching BR id, not some other one. Changing the bean's title or intro with the whole-value id should still trigger a rebind.